When the home-screen widget queues a start, finish or cede action for a task, the task screen handles it with three nearly identical branches. Each branch checks and dispatches its own menu item, so the same logic is repeated three times. The behaviour should stay the same but be expressed once. That way, adding or changing a widget action touches one place and the branches cannot drift apart.

Today onWindowFocusChanged takes the pending widget action for form 46 and this record. It then runs one branch each for A_START, A_FINISH and A_CEDE. Every branch checks that findContextAction returns non-null for its menu id (MENU_ROZPOCZNIJ, MENU_ZAKONCZ, MENU_CEDUJ) and calls onExtrasClick with that id and -1. If none of them matches, A_PROGRESS clicks the UKONCZONO control's view when showControl allows it. I plan to map the action to a menu id first, with -1 meaning none, and then do a single availability check and dispatch. I'm choosing a plain mapping over a table or map because there are only three entries, and a chained conditional keeps it readable right next to its use.

The edge case to preserve is fallthrough. Today a start, finish or cede action whose menu item the form doesn't offer falls through the else-if chain to the A_PROGRESS check. That check fails for those actions, so nothing happens and the task simply opens. With the new form, a mapped menu whose action is missing fails the combined condition and reaches the same A_PROGRESS check, so the outcome is unchanged. A null action maps to -1, and equals on the constant handles null safely. I'll also rewrap the Javadoc line that runs long. Tests should pin each action dispatching its menu item only when it is offered, progress opening the UKONCZONO editor, and unknown or absent actions doing nothing.